The account tests walk through unbinding a phone and changing to a new one, but they only check texts and the server's state, not what each screen looks like. A broken layout can still pass. On the unbind screen, nothing checks that the resend countdown appears beside 获取验证码. Across the change-phone steps, nothing checks which inputs show at each step. Nothing checks that the close control sits above the title, or that the close, 取消 and 确认 are large enough to tap. The tests should catch these regressions so the screens stay usable.

Today the unbind test checks that the masked number is shown and taps 获取验证码. It waits for the server to hold an SMS code, types that code and taps 确定. The change-phone test opens UserChangePhoneActivity from 更换 and asks for a code. It types the code, taps 下一步 and waits for "请验证新的手机号". Then it enters a new number, asks for and types its code, taps 下一步 again, waits for "确认" and taps it. Every check is a text lookup or a server query. A step can put the wrong inputs on screen, or shrink a button below finger size, and still pass, because the texts are in the view tree regardless.

So I want assertions about visibility and geometry, tied to view ids instead of texts. On the unbind screen, the countdown in tv_time_cut appears only after the request goes out. I wait up to 5000 ms for it to be on screen. I check only that its text ends with "秒后重新发送", because the number of seconds keeps ticking down. I also check that it sits on one line with tv_getcode. For the change-phone flow, I grab edit_phone, edit_vericode and tv_getcode once, right after the activity opens. The same activity moves through all three steps, so the same view objects can be checked at each step.

The first step should hide the phone box and show the code box and the get-code button. For the hidden box I use isShown rather than an on-screen helper, since I am asserting absence. I compare the global visible rects of ivCloseDialog and tv_title, requiring the close's bottom to be at or above the title's top, and the close to be at least 48 by 48 dp. getGlobalVisibleRect returns false when a view is not visible, so I assert its return values too rather than comparing empty rects. After the first 下一步, all three inputs should be on screen. On the confirmation step none of them should be shown, and tvCancel and btn_complete must each be at least 48 by 48 dp.

Other test classes in this change use the same helpers, onScreen, onOneLine and atLeastDp, in the same style. I still need to look at AppRunner to confirm each exists with the meaning I rely on. I also need to confirm that the layouts for these screens define tv_time_cut, ivCloseDialog, tv_title, tvCancel and btn_complete. If the current layouts fail any of these checks, the layouts have to be fixed along with the test. The test needs imports for TextView, View and Rect.

The test should pin down four things. The countdown appears and reads as a resend countdown beside its button. Each change-phone step shows exactly its own inputs. The close sits above the title at finger size. The confirmation's two buttons are finger-sized. The existing end-to-end checks on the server state stay as they are.